The nappy changes screen and the library screens open their row and toolbar popups through an unclearly named wrapper (`c_2`), using cryptic members such as `f`, `p` and `z`. The same goes for the `e` observer calls. Nobody can tell what these calls do. The popups should use the standard AppCompat popup menu and its readable API, and behave as they do today, so the code can be maintained.

Today, tapping `item_report_tv_nappy` in `NappyChangesFragment` builds a `c_2` from the context and the anchor view. It then assigns a `NappyMenuItemListener`, which carries the item, the fragment and the row position, to a field named `f`, and calls `p` with `menu_nappy_changes_full` and then `z`. From context these probably mean set-listener, inflate and show. The flow observers chain `.e(this)` after `d_2.e(...)`, which reads like an observe call but cannot be checked by eye.

I plan to switch to `androidx.appcompat.widget.PopupMenu`, with `setOnMenuItemClickListener`, `inflate` and `show`, and call `.observe(this)` on the flows. The listener classes must then implement `PopupMenu.OnMenuItemClickListener` in place of `g2_2`. That affects `NappyMenuItemListener`, `LibraryMenuItemListener`, `MarketListingActivity`, and the cast in `CompositeHolder.Q`. The library popups move too. `PopupMenuWindow` in `LibraryClickListener` and `vk.c_2` in `LibraryActivity` both become `PopupMenu`, using the five-argument constructor so `Custom_Popup_Background` still applies. Dynamic filter options go through `getMenu().add`. `CompositeHolder` still casts its delegate to `vk.c_2`, so I need to check that its field `f` can still hold the new listener type.

Edge case: the row position must still reach the listener, or an `OnSaved` cannot refresh that row. A test should tap the nappy label, pick an entry, and check that the matching row updates.